The view binding classes look up their child views with raw integer resource ids, for example 2131296346 and 2131297197, and never refer to the generated resource class. Nobody can tell which view a lookup is for without checking against the resource table. If the resource ids change, these hard-coded values quietly point at the wrong views, or at none, and `findChildViewById` fails or returns the wrong object. I want every lookup in `ConstraintCardBinding`, and in the sibling bindings, to refer to its view by its named resource id, so the code stays readable and stays correct when ids are regenerated.

`ConstraintCardBinding.bind` runs through a labelled block named `missingId`. For each required child it assigns a number to `id`, calls `ViewBindings.findChildViewById(rootView1, id)`, and breaks out on null. After the block, `id` still holds the failed lookup so the error can name the view by its resource name. Every id is a literal integer. There are twelve lookups: three avatars, three avatar cards, an icon, a button, a `Space`, and three text views. The numbers are only valid for one build of the resource table. Nothing ties them to the layout, and nothing tells a reader that 2131297092 is the spacer.

I'll replace each literal with its `R.id` field and import `app.lanravel.fumos.R`, which is where these fields live. Control flow stays the same. The `missingId` block, the null checks and the `id` variable that feeds the error message are all kept, so error reporting works as before. I'm not rewriting the method into a loop or a helper. The binding pattern depends on the variable being set before each lookup, and keeping the same layout makes the change easy to review beside the other bindings.

The hard part is getting each mapping right. The fields are named `avatar_1`, `avatar_card_1`, `first_icon`, `action_button`, `avatar_2`, `avatar_card_2`, `avatar_3`, `avatar_card_3`, `spacer`, `caption_text`, `label_text` and `footer_text`. Several ids are shared across files. 2131296556 is `action_button` in this card, the password binding, `NestedScrollViewBinding`, `EditTextBinding` and `ButtonPanelBinding2`. 2131297092, 2131297144 and 2131297197 also show up more than once. The same number must map to the same name everywhere. The Java local name doesn't always match the resource name: `subtitleText` looks up `label_text`, and `firstButton` looks up `action_button`. The view classes behind some ids also differ between layouts, so I should confirm that each cast still fits its own layout's declared view.

The same edit goes into the other binding classes that use literals, including files beyond these. A useful test inflates each layout and calls `bind`, which proves every `R.id` resolves to a view of the expected type. A second test removes one child and checks that the thrown message names that missing resource.